The connection service uses bare integers (0, 1 and 32) to identify the heartbeat, login and reply-timeout handler messages, and also as command IDs when it builds the heartbeat and login messages. Nothing in the code says what these numbers mean except scattered Chinese comments, and the same value must stay consistent between the places that post, check and remove messages. Replace the literals with the project's shared named command codes so the intent is readable and the values cannot drift apart. Behaviour must stay exactly the same.

Right now the handler in this service dispatches on `what` with literal comparisons: 1 is the login send, 32 is the reply timeout, 0 is the heartbeat. The same literals show up elsewhere. `scheduleTimeoutMessage` sets `what = 32`. The login branch checks `handler.hasMessages(32)` so it does not push back a pending timeout. The disconnect cleanup calls `removeMessages` for 1, 32 and 0, and `removeTimeoutMessages` removes 32. The two message builders also call `setCommandId(0)` and `setCommandId(1)` on the outgoing `BaseMessage`. The only thing tying these together is that every site happens to type the same number.

This is a maintenance problem, not a functional bug. If someone changes the timeout code in one place, say the `sendTimeOutMessage` path, and misses the `hasMessages` check or the cleanup, the timeout guard silently stops working. Then the pending timeout either gets pushed back on every five-second login repeat or survives a disconnect. A single named constant per code removes that risk and makes the branches self-describing.

I intend to reference a shared constants holder, `NettyCommandCodes`, with `CMD_0`, `CMD_1` and `CMD_32`, rather than declaring private constants inside this class. These codes double as protocol command IDs passed to `setCommandId`, so they probably belong alongside the other command codes the project uses, not buried in one service. No other source file is being edited, so I still need to confirm that this holder already exists and exposes exactly these three names with the values 0, 1 and 32. The names are numeric rather than semantic, which is less descriptive than something like a heartbeat or login name. Still, keeping them matches that holder's convention, and the existing comments on each branch carry the meaning. I'm leaving those comments in place.

The constants must be `static final int` with identical values, or behaviour changes. The handler branches use `if`/`else if`, not `switch`, so nothing needs them to be compile-time constants. Even so, they should be, to keep the option open. One subtle point: the same constant now serves both as a `Handler` message `what` and as a wire command ID. That is already the case with the literals, so I'm preserving it, not introducing it. The heartbeat re-post uses `Message.obtain(msg)`, which copies `what`, so it needs no change. I also want to search the file for any remaining bare 0, 1 or 32 used as a message code that I might miss, for example another `obtain` or `sendDelayed` call elsewhere.

A test should pin the three constant values to 0, 1 and 32. It should also check that a timeout scheduled through `scheduleTimeoutMessage` is seen by `hasMessages` on the login path and cleared by `removeTimeoutMessages` and by the disconnect cleanup. Beyond that, the heartbeat and login builders should still produce command IDs 0 and 1 respectively.